Many UI tests repeat the same steps: open login, sign in on a tab, wait for the main screen, then tap a bottom tab. Each copy uses different pauses, or none at all. I want one shared sign-in-and-open-tab step so the tests stay short and settle the same way every time.

In DataAgentTest, dataTab calls logIn with openLogin on AGENT_TAB. It waits up to 5000 for MainAgentActivity, runs 1500, taps "数据", runs 2000 and returns the activity. The agent tests across other files do the same thing with small differences: 1500 or 1000 after the tap. The merchant helpers tap "我的" right after waitFor, with no settle at all. I'm putting this in SignInSteps as a generic method. It takes the login tab, credentials, the main activity class and the tab label. It returns the typed activity so callers like dataTab and profileOf can keep their return values. A null tab means no tab is tapped.

This makes the pauses the same everywhere: 1500 after the main screen appears and 1500 after the tap. For dataTab that cuts the post-tap wait from 2000 to 1500, so I need to check its data assertions still pass. The merchant paths now gain waits they didn't have before, which should only make them steadier. The existing tests cover all of this. Each one must still find its expected texts after the shared step.